The app reaches the signed-in user through several accessors: a standalone UserManager, a nested UserManager holder and an AppContext variant. This fragment base still uses its own one for the logout on an unauthorized response. Every caller should go through a single session access point, so that logout and user lookups stay consistent.

When BillStatus reports an unauthorized error code, BaseMvpFragment currently calls UserManager.Holder.getInstance().logout(). It then builds an ActivityLauncher from s0() to restart at login with a fixed message. Elsewhere the screens reach the user in different ways: AppContext2.UserManager.getInstance(), a UserManager in other packages, and an AppContext variant. The same session data goes through several paths, so one screen could clear state that another screen still reads. I want every caller on AppContext2.getInstance(). Here that means swapping the import and the logout call. The unauthorized check, the launcher flags and the message flow stay the same.

I'm choosing AppContext2.getInstance() over keeping a nested holder because that is where the other callers are moving. The rest of the fragments and activities change along with this one. It still needs a check that no caller left behind depends on the old holder, and that AppContext2.logout() clears the same state the old logout did. A test should pin down that an unauthorized code logs the user out once and then opens login on a cleared task. Any other code should only show its message.